When I tap a plugin-provided layer in the Layers panel, its options menu doesn't fit what the layer is. A plugin layer kind (such as a hatching layer) should offer "Recolour", to repaint its content in the current colour, and "Combine down", to fold it into the layer beneath. It should not offer the generic "Merge down". A plugin filter layer should offer its "Filter settings" instead of paint options like Recolour. Without this, plugin layers can't be recoloured, flattened or configured from the panel the way built-in layers can.

The Layers panel already lets a plugin supply layer kinds (declared under layer_kinds in plugin.json) and layer filters (under layer_filters). The new-layer flow lists them: a kind appears by its label, such as "Hatch", and a filter appears under "Filter Layer" by its label, such as "Soft blur". Once such a layer exists, tapping its row opens an options list, and that list probably doesn't branch on whether the layer belongs to a plugin. I need to find where the row options are built and give plugin layers their own branch.

For a plugin layer kind, the options should mirror those of a paintable layer. "Recolour" repaints the layer's paint in vm.getColourInt(). "Combine down" folds it into the layer below, and it replaces "Merge down". I'd rather not just relabel Merge down. A plugin kind likely renders its content through the plugin, so folding it down probably means baking the rendered result first, and the name should say that. A filter layer has no paint of its own, so Recolour is meaningless there. It should get "Filter settings", which likely opens whatever parameter UI the filter declares. I have to make sure the filter branch doesn't pick up the kind-layer options.

The test writes a plugin.json with one kind, hatch.hatching, and one filter, hatch.soft. It adds a Hatch layer, strokes across it, and presses the X key, probably to swap colours so that the recolour visibly changes the pixels. It then checks five things:
- no "Merge down" row is offered;
- after Recolour, the pixel at index 30*80+40 equals the current colour with full alpha;
- after Combine down, the layer count is 2;
- a Soft blur filter layer shows "Filter settings";
- that filter layer shows no "Recolour".
Rows are found by the layer's key (hatch.hatching, hatch.soft), so the row label must stay the key.